The shared HTTP client helper takes a port argument, which suggests clients or scheme registries are set up per port. The client is actually built once and cached, so the port of whichever request came first would decide things for every later request. I want the helper's interface to match what it really does, while URLs without a known scheme are still refused before a post goes out.

getHttpClient is synchronized so that concurrent first calls build a single DefaultHttpClient on a ThreadSafeClientConnManager, and later calls return the cached instance. It still accepts a port, taken from getPort(httpPost.getURI()), and passes it on to createSchemeRegistry. The registry registers "http" against the HTTP_PORT constant, and I expect the https branch in the try block to use its own default port too. If so, the parameter does nothing. Even if it were used, it would only matter on the first build, because the cached client ignores it afterwards. Keeping it implies per-request port handling that does not exist. I'll drop the parameter from both getHttpClient and createSchemeRegistry rather than build a registry per port, since one shared, thread-safe client is the point of the design.

getPort is not just a lookup, though. It refuses a URI without a known scheme, so I keep the call in the post path for that check, discard its return value, and add a comment saying why. A port written explicitly in the URL is still used as it stands by the client, so nothing changes for callers. Before removing the parameter I still need to check the https registration, and search for any other callers. Tests should cover three things: posts to http and https URLs with different explicit ports share one client instance, an explicit port is honoured, and a URL with an unsupported scheme still fails before execute.